The organization maintenance screen, along with a few related screens, is full of casts that do nothing. Examples are casting a value object to IBfpValueObject before calling setCompany, casting an iterator element to OrgUnitVO, and casting a lookup result to the type it already has. These casts clutter the code, trigger "unnecessary cast" warnings, and hide where a cast is actually needed. The code should read cleanly with only the meaningful casts kept, and behaviour should stay exactly the same.

In OrganizationMntMain, several places cast an expression to a type it already has. The calls to setCompany on valueObject wrap it in a cast to IBfpValueObject. The loop over orgs uses Iterator<OrgUnitVO> but still casts it.next() to OrgUnitVO. The call to setSuperOrgUnit casts orgUnitVO, which is already an OrgUnitVO, back to OrgUnitVO. The call to enrollOprValueObject casts st. These casts are redundant because the static types probably already match, so they add noise and warnings and have no effect at runtime. The same pattern appears in PrtmodelPromptMain, around getContext returning an IBfpActivityContext and around calExpression taking vo.

My plan is to drop only the casts whose target is the expression's own declared type or one of its supertypes. I will keep the casts that narrow. Examples are (CompanyVO) st, (FirmPositionVO) valueObject, and the (OrgUnitVO) on the result of InvokeCtrlService, because those narrow a wider type and removing them would break compilation. I need to confirm the declared types of valueObject and st in each method, and the return type of getContext, so that every removal is a no-op. Overload resolution also needs a check. For methods like enrollOprValueObject or calExpression, removing a cast could select a different overload if several exist, so I still need to look at their signatures.

No behaviour is supposed to change. A clean compile with fewer "unnecessary cast" warnings is the main check. Existing tests around organization tree edits, company assignment and print template filtering should keep passing unchanged.